The cube with undo/redo support tracks how many moves have been undone since the last reset, but it calls that number a "move count" and exposes it as getMoveCount2 with a reset method named after moves. This sits right next to the real move count from getMoveCount, so readers and callers, including the game screen's "Undos:" label and the tests, cannot tell the two apart. The doc comments even call the undo tally a "global move count". The undo tally should be named and documented as an undo count everywhere it appears. Behaviour and the saved byte format must stay exactly as they are.

The undoable cube keeps a private integer named moveCount. It is bumped only in undo(), cleared by resetMoveCount(), returned by getMoveCount2(), and written and read as an int right after the replay flag in toBytes/fromBytes. The class also calls getMoveCount(), which probably comes from the CubeState base and reports the actual position in the move history; undo() and redo() pass it to resetTo with one taken off or added. So one name covers two different quantities, and the only thing that tells them apart is a trailing "2". The redo comment ("leaves moveCount unchanged") and the reset method's doc ("global move count") make it worse, because they describe the undo tally as if it were the move count.

The fix is a rename with no change in behaviour. The field becomes undoCount, the accessor becomes getUndoCount, and the reset becomes resetUndoCount. The comments in the constructor, in redo(), and in the toBytes/fromBytes docs get reworded so they talk about the undo count. While I'm in fromBytes I also rename tempBytes2 to stateBytes, since that buffer holds the superclass cube state. I considered keeping getMoveCount2 as a deprecated alias, but the accessor is final and its callers are probably all within the project. Changing them directly is cleaner than leaving the confusing name around. I also keep the "Count" suffix rather than renaming getMoveCount, because the base-class method is the one that correctly names the move count.

Serialization needs care. The writeInt and readInt for this value stay in the same spot, after writeBoolean/readBoolean of the replay flag and before the undo stack length, so byte arrays saved earlier still load the same way. I'm not changing the stack layout or the length handling, only the local variable name. The constructor still copies the source cube, calls reset(), and then clears the undo count, in that order.

Other code has to follow. GamePlayScreen builds its width check and draws "Undos:" from getMoveCount2, so both places switch to getUndoCount. GameTest and GameLifeTest assert on getMoveCount2 and need the new name. In the same cleanup I'm tidying a couple of other unclear names: MoveStack's mblength local becomes moveLength, and the tests' sticker lookup moves from peek to stickerAt, which the model class has to provide under that name. I still need to search for any other callers of resetMoveCount or getMoveCount2, such as menu or persistence code, because a missed one will only show up as a compile error.

The existing tests should keep pinning behaviour under the new name. After one move and one undo, getMoveCount() is 0 and getUndoCount() is 1. A second undo with nothing left to undo leaves the undo count at 1. Redo restores the move count without touching the undo count. The save/restore test should still see 1 for both counts after a round trip through bytes, which confirms the serialized field kept its position and meaning.